In the booking list, cards show stale content after scrolling or after the list is refreshed. A reused card can keep the reserve-until time of a different reservation, stay hidden when it should show, or lack the "反向寻车" or "去支付" button because an earlier reservation hid it. A countdown from a previous reservation can keep updating a card that now shows another one. Countdowns for reservations that have left the list are not always stopped either. Every card should show only the state of its own reservation, and no countdown should outlive its reservation.

The adapter binds each card from the `CarportInfo` at its position, but several views are only ever changed in one direction. `tv_end_time` gets text inside one branch and is set to `GONE` when the device state is 0 or 2, and only some later branches, such as vehicle state 0, set it back. The same holds for `fl_4` in the branch that shows "反向寻车" in `bindActionButtons`, and for `fl_6` in the unpaid branch of `bindBookingButtons`, which shows "去支付". Other branches hide those frames. Once a holder has been bound to a reservation that hides them, rebinding it to one that needs them leaves them hidden or shows old text. RecyclerView reuses holders freely, so this shows up as soon as the list scrolls.

The fix for these views is to give every branch an explicit value. I clear `tv_end_time` in the case where no reserve time is written, and I set it `VISIBLE` in the case where it is not hidden. Later code that makes it visible for vehicle state 0 still works, because it runs afterwards. I also make `fl_4` and `fl_6` visible in the branches that use them. I could reset every view to a default at the top of `onBindViewHolder` instead. I prefer setting values in the branches because the existing branch comments already describe what each state shows, and a blanket reset could clash with the later overrides.

Countdowns need more care. Timers are kept in `timers`, keyed by reserve ID, and they probably write into the holder's text views. A holder that moves to another reservation keeps whatever timer last targeted it, so two countdowns can fight over one card. I tag `tv_2` with the timer for the bound reservation after the button binding, and at the start of the next bind I cancel any `CountDownTimer` found in that tag. One thing still needs a look: if the holder is rebound to the same reservation, or the reservation scrolls back into view, the cancelled timer is still in the map. I have to check whether the bind helpers create a new timer or reuse that stopped one. If they reuse it, the countdown would freeze.

`removeStaleTimers` only scans when `timers.size() > carports.size()`. After a refresh that swaps some reservations for others, the counts can be equal or the timer count can be smaller, and stale timers then keep running. The size test is only a shortcut and does not detect stale entries, so I change it to scan whenever the map is not empty. The scan is still nested, comparing every timer with every reservation, but the list is small enough that this does not matter.

Tests should cover these cases:
- A holder bound to a device-state-2 reservation and then to a state-1 reservation shows `tv_end_time`.
- The end-time text is empty when the new reservation has no time.
- `fl_4` and `fl_6` reappear after being hidden by an earlier bind.
- Rebinding a holder cancels the timer it was tagged with.
- `removeStaleTimers` removes timers whose IDs are gone even when there are no more timers than reservations.